The organisation detail layout, with its registration area choice (in state or outside state), registration number, registration date and submit button, has no data binding class wired in. Screens can't get typed access to its views the way they can for the verify-mobile and manage-token layouts. It should be bindable like those, with a test proving each field maps to the right view.

Right now the binder mapper resolves only a few layouts: layout_item_manage_token, layout_verify_mobile and the token status row. Any attempt to bind layout_organisation_detail gets no binding object. So I need a binding implementation for it and a branch in the mapper that checks the tag "layout_organisation_detail" and builds it. The layout has no variables or expressions. The implementation therefore only maps the twelve id'd views plus the root, so 13 slots, and tracks a single dirty flag. I'd rather keep it this plain than invent variables nobody uses yet.

In the existing BindingsTest I add a case that follows the verify-mobile one. Since the layout is not attached anywhere, I inflate it with a null parent and call bind on the root instead of inflate-with-parent. I then assertSame each binding field against findViewById for its id, covering barrierStart, btnSubmit, both EditTexts, ivClose, the two radio buttons, the group and the four titles. An index mix-up in the constructor's cast list is the likeliest mistake, and it would put two fields of the same type on swapped views. Checking identity and not just type catches that. I also check the checked state: setting rbOrgOutsideState checked should make the radio group's getCheckedRadioButtonId report that button. That confirms the group really holds those buttons.